Each Robolectric UI test class builds its own bare empty Compose test rule. The rule is configured in a dozen places, and the gallery test helpers have no control over it. I want one shared rule setup that every suite uses, so the Compose test configuration stays consistent and can be changed in one place.

Right now every suite declares `@get:Rule val compose = createEmptyComposeRule()` and pairs it with `@After fun tearDown() = closeGalleries()`. This holds in the timeline, selection, viewer, trash, collections, optimize, navigation, access, shelf, settings and resources tests. Tuning the rule, for example giving it a specific coroutine dispatcher or wrapping it so it cooperates with how galleries are launched, would mean editing every class. It would be easy to miss one. I'll add a factory next to `closeGalleries()` in the shared gallery helpers and have each class call it.

Inside the factory I'll still use `createEmptyComposeRule`, probably opting into `ExperimentalTestApi` to pass a `StandardTestDispatcher` as the effect context. I may also wrap the rule through `Statement`/`Description`. I prefer one helper over passing arguments at each call site, because that would just spread the duplication around again. The factory must still return a `ComposeTestRule`, so that `onNodeWith…`, `waitUntil` and similar calls keep compiling unchanged. `AppResourcesTest` calls `setContent` on its own activity, so an empty rule still fits there. Each class then drops its now-unused junit4 import. The existing suites serve as the regression test: they should pass unmodified on the new rule.